The presenter behind the real-name verification screens has a numbered, generic name, ImageUploadPresenter3, that says nothing about what it serves. It backs both the initial verification activity and the update-verification activity. Its uploads report back through VerifiedView, and the same class is cast to for binding and submission. Other presenters in the project have names of the same kind, such as FileUploadPresenter2 on the agreement-signing screen. The presenter should be named after the feature it belongs to, so people reading the activities, observers and dialog handlers can tell which screen it drives. Behaviour must stay exactly the same.

Right now UpdateVerifiedActivity builds an ImageUploadPresenter3 in createPresenter. Its onActivityResult casts presenter to that type and calls uploadImage with 0, 2 or 1, depending on whether the returned type is the front, back or handheld photo. Its submit path casts presenter the same way before reading the certificate name and ID. The class also casts getView() to VerifiedView in every callback. So in practice it is the verification presenter, and the numbered name only hides that.

I'm going with a straight rename to VerifiedPresenter, which matches the VerifiedView interface it already relies on. I'm not splitting the upload logic out or merging it into a shared upload base. Those options would change behaviour, and this task is about naming only. Every reference has to move together, or the build breaks. That means the class itself, including its qualified VerifiedPresenter.this.getView() calls. It also means the imports, casts and createPresenter in VerifiedActivity and UpdateVerifiedActivity, the constructor and field types of BindObserver, SubmitObserver2 and RealNameObserver, and the RealNameObserver doc comment. The case-28 branch of DialogActionListener casts activity.presenter too. FileUploadPresenter2 gets the same treatment and becomes AgreementSignedPresenter in AgreementSignedActivity. Other places may still refer to the old names, so I'll grep the whole project, including any manifest or proguard rules, before I'm done.

The type mapping inside onActivityResult stays exactly as it is. Types 11 and 1 map to 0, 12 and 2 map to 2, and 13 and 3 map to 1. The "正在上传..." toast and the showUrl error path stay untouched as well. There is no new logic to test. What matters is that the project compiles, and that a smoke run of both verification screens still uploads all three ID images and submits. That confirms the casts in the activities and the dialog handler still match the object returned by createPresenter, since a mismatch there would only show up as a ClassCastException at runtime.